Two problems in the network helper. When a proxy is configured, requests use a fixed port instead of the port the system reports for its default proxy, so they can fail. Unzipping the response body also never closes the source stream, and on a read error it quietly returns null. Callers need to be told about such failures instead of getting an empty result.

When getProxyUrl returns a host, the proxy address is built with HTTP_PORT. That constant is ours, not the system's, so any proxy listening on a different port is missed. The port should come from android.net.Proxy.getDefaultPort(), which pairs with the default proxy host. Since the java.net Proxy class is already used in this file, I'll write the Android one fully qualified. I should check whether getDefaultPort can return -1 when no proxy is set. Here the host is already non-empty, so that case is probably rare, but it is worth a look.

getUnzippedStream catches IOException, prints the stack trace and returns null. Callers then have to null-check or crash further on. I'll make it declare throws IOException, rethrow after logging, and close the input stream in a finally block on both paths. Callers of this method have to be updated to handle or declare the checked exception. I could instead leave it returning null and just add the close. I'm not doing that because a null still hides the cause of the failure. A test should check three things: a valid gzip body comes back with its line breaks removed, a corrupt body raises IOException, and the source stream is closed in both cases.